The view factories in our feature modules inject an unqualified (String, Throwable) -> Unit exception handler. That type is generic enough that the graph could hand views the wrong handler. Every view, including the extended player, should explicitly receive the dedicated view exception reporter.

Today ExtendedPlayerViewFactory asks Dagger for a plain (String, Throwable) -> Unit. Dagger matches only on that type, so whichever unqualified lambda of that shape the component exposes is what the view gets. That works only while exactly one such binding exists, and it says nothing about intent. I want a named qualifier from the shared dependencyinjection package so every view factory asks for the view exception reporter specifically. I prefer this to a wrapper interface because the lambda signature stays the same and the views themselves don't change. Only the injection sites change.

This factory already carries @JvmSuppressWildcards. Without it, Kotlin emits Function2 with variance wildcards and the key wouldn't match the binding. The other modules need the same annotation as they get the qualifier. Every component that installs these modules, ServiceSubcomponent's graph included, probably needs a binding under that name, or compilation fails. That still needs a look. A test should confirm that errors raised by the view reach the named reporter.